The purchase draft list should react to swipe gestures on its rows, and the outside helper classes that handle list actions need to read and change this fragment's view binding and its draft list directly. Today the list is wired to a draft-only callback, and the draft list is private.

Right now PurchaseDraftFragment builds its RecordListAdapter with a DraftActionCallback(this, 6). It keeps listDraft as a private property and binding as an ordinary Kotlin property. The adapter gets the listDraft object itself, and clearDrafts empties it in place. So any helper that needs to clear or refill the drafts has to reach that exact list, not a copy or a new list. I plan to wire the adapter to SwipeActionListener(this, 6), keeping the same 6 code. I will also mark binding and listDraft with @JvmField so the listener reaches them as plain fields, not through generated getters. The other fragments, PendingProductFragment, PolicyListFragment2 and NotificationActivitiesFragment, get the same treatment, so the pattern stays consistent.

Making listDraft public is only safe while nobody reassigns it, because the adapter would keep the old list. I will keep the in-place contract. binding is null outside the view lifecycle, so the listener must not touch it after onDestroyView. I still need to check that SwipeActionListener handles code 6 for this fragment type. A test should show that a swipe on a draft row updates listDraft in place, that clearDrafts still empties what the adapter shows, and that nothing crashes after the view is destroyed.